The dialog checkbox field on the message activity is named selectCheckBox. Several listeners reach for it, and the name suggests item selection, when the field actually holds the checkbox of the mute and delete-media dialogs. It should carry a plain, consistent name that matches what it holds. Behaviour must stay exactly as it is.

ToggleCheckboxListener flips activity.isActive and sets the matching checkbox_on_background or checkbox_off_background drawable on activity.selectCheckBox. ChatOptionsListener assigns that field when it builds the mute dialog. MessageOptionsListener assigns it for the delete-media dialog, and DeleteMediaCheckListener toggles isLocked through it in the same way. The field is shared between two dialogs and simply holds whichever checkbox was inflated most recently. The name selectCheckBox hides this, so I'm renaming it to checkBox rather than adding a second field per dialog. Adding fields would change behaviour and the lifecycle assumptions the listeners rely on.

The rename has to reach every access site together or the build breaks. That means the field declaration in MessageActivity, both dialog builders, and both toggle listeners, ToggleCheckboxListener and DeleteMediaCheckListener. It also includes the comment in ChatOptionsListener that names the field. ApplyDurationListener probably reads the field as well, and it still needs a look. A test should check that tapping the checkbox still toggles isActive and isLocked and swaps the drawable in both dialogs.